A wither skeleton in break mode gets stuck if its target block turns to air partway through, say mined by a player after a few hits. It keeps break mode on indefinitely instead of finishing the job. It should end break mode on its next break cycle and leave the spot as air.

In `WitherSkeletonBlockBreakModeProcedure`, everything runs only when the world-wide `ZombieTimer` equals 15. On that tick, "breakhits" goes up by one while it is below "breakneed", and the block breaks only when the two are exactly equal. If hits ever pass the need, neither branch matches, and the reset that clears "breakmode" never happens. That is probably what air causes: "breakneed" seems to come from the current block, so an emptied spot needs fewer hits than the three already landed. I could special-case air or clamp the hit count. Changing the break branch from `==` to `>=` is simpler and covers any drop in the need. The comment needs the same wording change, and the zombie procedure shares the comparison, so it gets the same fix.

The test sets stone at 1 64 0 and starts break mode. It ticks 56 for the three hits, replaces the stone with air, then ticks 20 more so at least one more `ZombieTimer` cycle passes. It should assert that "breakmode" is false and that the spot is still air, so the break branch does not put anything back there. The zombie version can also check that "breakhits" is reset to 0.